When a user starts the gateway Wi-Fi set-up, presses back, and immediately starts it again, the new attempt should still hear the gateway and reach success. Today a quick retry risks never succeeding. A test should guard this user flow.

The Wi-Fi set-up screen, GatewayConfigInternetActivity, opens a UDP server socket (udpServerSocket) to listen for the gateway's answer. If leaving by the home/back menu item does not release that socket promptly, a second activity launched right after probably cannot bind the same port, so the retry never shows gateway_success. Whether the release happens on back or only later is what needs a look in the activity; the only change I'm making is to pin the behaviour with a test.

The test launches the app, waits for MainActivity, opens the set-up through the existing wifiSetUp() helper, and waits until the socket is non-null so the first attempt is really listening. It then clicks android.R.id.home, drives the first controller through pause, stop and destroy, and immediately builds a second set-up. It asserts that gateway_success becomes visible within 30 seconds and that the screen finishes afterwards. Checking the socket first matters; otherwise the test could pass without exercising the port-reuse case.